The incorrect-data bottom sheet, where users report wrong data and send a complaint, no longer builds. It still calls names that the surrounding code does not offer: the argument helper, presenter and view-interface methods, view-binding fields for the progress bar, content group and message input, and some RecyclerView and BottomSheetBehavior calls whose names are unclear. The dialog should compile again and behave as before: show the list, pass item taps to the presenter, show loading and error states, expand the sheet, scroll to a given row and close on request.

Right now IncorrectDataBottomDialog is built from a mix of names, and many of them do not resolve. newInstance calls putArgs, and the adapter callback calls presenter.clickItem. The view-interface override is close. The binding is used through tilMessage, pbLoading and groupViews, the list scroll calls a method named D1, and expandSheet calls q0 and X0 on BottomSheetBehavior. What D1, q0 and X0 are meant to be is unclear. The intent can still be read from the context: a delayed scroll to a position, and setting the sheet's state to STATE_EXPANDED. So I map each one to the call that matches the comments and the surrounding code, not to whatever a name looks like.

For the framework calls the choice is clear. The scroll becomes recyclerView.smoothScrollToPosition(position) inside the existing 300L postDelayed. The sheet becomes BottomSheetBehavior.from(parent).state = STATE_EXPANDED. For project APIs I follow what the codebase probably exposes now: setArgs from app.arguments, presenter.onItemClick(item, bundle), and closeDialog as the ComplaintView method. I still need to check ComplaintView and the presenter to be sure those are the real signatures. If I renamed the interface instead, other implementers would break. Keeping the dialog in line with the interface is the smaller change.

The binding fields become progressBar, group, inputLayout and editText. These are probably the generated names in ListSearchBinding. The message listener is attached through inputLayout and now reads editText.text.toString(). Before, it read a bare text whose receiver was unclear inside the binding scope. Reading the EditText directly removes any doubt about which view's text reaches presenter.onMessageChanged. setMessageVisibility and hideKeyboard also move to inputLayout, so showing, hiding and keyboard dismissal all act on one container.

setData takes List<Any?>, but the adapter's submitItems wants the view objects, so I filter with filterIsInstance<IncorrectDataVO>(). A cast would fail at runtime on any null or foreign element. Filtering drops those elements without a sound instead. That is acceptable only if the presenter never means to send anything else, so I want to check what the presenter passes in. If it ever mixes headers or footers into the list, they would disappear from the screen. The progress and error logic keeps its meaning. showProgress blocks cancelling and makes the group INVISIBLE, so its layout space is kept. showError makes cancelling possible again, hides the progress bar with GONE, shows the group and shows a toast with the message.

Other files in this effort make the same kind of fix, for example map-holder calls moving to the real Google Maps API names and a text watcher switching to minCodeLength and complete. So the project will probably only compile once all of them agree. Anything else that calls putArgs, clickItem or close on this view also has to move to the new names.

A test should pin down several things. newInstance must carry IncorrectDataArgs through setArgs so they can be read back. An adapter click must reach onItemClick with the same item and bundle. showProgress must set isCancelable to false, show progressBar and make group INVISIBLE, and showError must undo that and show the toast. setData with a mixed list must hand only IncorrectDataVO items to the adapter. setMessageVisibility must toggle inputLayout between VISIBLE and GONE. expandSheet must leave the behavior in STATE_EXPANDED, and closeDialog must dismiss the dialog.